The fare estimate object stores trip distance and duration in fields called latitude and longitude, and the currency and distance unit name in fields called extraInfo and notes. These misleading names make the fare code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now DistanceMatrixHelper, when estimating, writes the distance into tripEstimate.latitude and the duration in seconds into tripEstimate.longitude. It then passes longitude on to requestEta. A comment has to explain that these fields are reused. VehicleTypeSelector reads the same two fields back to re-request a fare when the user picks another type. The string fields are misnamed too: extraInfo holds the currency from the types response, and notes holds the unit name from AppUtils.getUnitName. I could add new fields and leave the old ones in place, but then there would be two names for the same state. Renaming them in FareEstimate to distance, durationSeconds, currency and unitName is cleaner. The compiler will then catch every stale use.

Every reader and writer has to move in the same step. That means DistanceMatrixHelper, VehicleTypeSelector, ServiceTypeResponseHandler, the EtaFetcher fare strings, and FareEstimate's own dialog calls. I am keeping the behaviour the same, including seconds going to requestEta's timeMinutes parameter, so that comment stays. A test should check that choosing a vehicle type requests the fare with the stored distance and seconds. It should also check that the fare text is still prefixed with the currency.